LocationResultNotifier casts each listener to com.google.android.gms.location.i_2. The callbacks apps actually register with the fused provider are LocationCallback subclasses, such as the navigation screen's callback. Those listeners should receive their location results directly rather than through an unclear type.

Right now LocationResultNotifier.a takes the Object it is handed, casts it to com.google.android.gms.location.i_2, and calls onLocationResult with the stored result. The Javadoc says the listener must be an i_2, or the cast throws ClassCastException. The forwarder that gets registered, LocationResultForwarder, is moving to extend LocationCallback. The navigation activity's callback also subclasses LocationCallback. So the type that listeners really have is LocationCallback, and this cast should name it. I change the cast and the Javadoc together so the ClassCastException note stays accurate.

I could widen the cast to some shared base or check with instanceof. But the notifier's contract is that only callback listeners reach it, so a direct cast to LocationCallback keeps the existing fail-fast behaviour. LocationAvailabilityNotifier does the same cast and needs the identical change. So does the getSimpleName tag in LocationClient, and other places that still mention i_2 probably need a look.

A test should register a LocationCallback subclass, push a result through the notifier, and confirm onLocationResult receives that same result object. It should also confirm that a listener of another type still throws ClassCastException.